The generated entity base classes, such as _XTTag, still contain explicit casts that are now redundant because the generic methods already return the right type. These casts produce redundant-cast warnings and make the code noisier. The generated classes should compile cleanly without them.

In _XTTag, the fetch helper assigns eoObject from eoObjects.objectAtIndex(0) with an explicit (XTTag) cast. localInstanceIn also casts the result of ERXEOControlUtilities.localInstanceOfObject to XTTag. I expect eoObjects to be a typed NSArray<XTTag> and localInstanceOfObject to be generic on its argument type. If so, both casts add nothing, and the compiler flags them as redundant. I still need to confirm both types before I drop the casts; if either returned a raw or Object type, removing the cast would not compile.

The fix is just to drop the two casts. Nothing else in _XTTag changes: the count checks, the exceptions and the null handling stay as they are. The sibling entity classes have the same pattern, and _XTContainer also has casts around the qualifier and sort-ordering helpers. They should all be cleaned up together so the generated code stays consistent. A clean build with no redundant-cast warnings is the real test. Behaviour is unchanged, because the compiler inserts the same cast for the generic return type anyway.